When push registration fails, for example with no network, the splash screen never moves on and the user is stuck on it. It should continue after the timeout even if registration failed, and simply try registering again on the next start. Also, if the user presses Back on the splash screen, no next screen should open afterwards.

The splash waits in handleMessage until both isTimeGone and isRegistered are true. isRegistered only means "we have an id", and in the background registration the IOException branch just builds an error message. The flag is never set there, so a failed registration leaves the screen waiting forever. The simplest fix is to treat failure as registration having ended: in the catch branch I set isRegistered to true. No id reaches storeRegistrationId on that path, so nothing is stored and the next launch registers again, which is the retry behaviour we want. I'd rather do this than add a separate failure flag, because handleMessage only needs to know that waiting is over. The comment on the field and the class doc need to reflect the new meaning. I still need to check that the failure path also posts the message to mHandler that triggers handleMessage. Otherwise the flag flips and nobody rechecks it.

The other problem is that the timeout or registration message can arrive after the user has pressed Back. handleMessage would then still open the next screen over whatever the user went back to. Adding !isFinishing() to the condition covers that. A test should force an IOException from registration and check that the splash proceeds with no id stored. A second test should finish the activity before the timeout and check that nothing is launched.